The scenes data binder mapper keys its layout map on IDs from a separate teldeza holder class. Those IDs may not match the layout IDs the app actually inflates, so the lookups can fail. The mapper should key on the app's real generated layout resource IDs.

Right now DataBinderMapperImpl in app.fenlalia.ui_scenes fills its static layoutIds SparseIntArray from SceneLayoutIds.scene_item and SceneLayoutIds.scenes_fragment, mapping them to 1 and 2. The mapper probably looks up a layout's entry by the ID it is handed at inflation time. That ID comes from the app's R class, so keys taken from a separate constants holder only work if the two stay numerically in sync. I'll switch the keys to R.layout.scene_item and R.layout.scenes_fragment, import app.fenlalia.R, and drop the SceneLayoutIds import. The 1 and 2 values stay as they are, so anything that branches on them stays consistent.

The same pattern exists in the ui_scenedetail mapper, which uses ActivityLayoutIds for five layouts. That file gets the same treatment. Other mappers still need a look. Whether SceneLayoutIds is used anywhere else also needs checking before it can go. A test should inflate both scene layouts through the mapper and assert the right binding class comes back, confirming R.layout keys resolve to 1 and 2.